When two episodes of a series are downloaded one right after the other, the downloads list does not end up with one correct entry per episode. Both download listeners write into the single download record that the episode adapter shares, and saving happens later, so one episode's details can overwrite the other's before either is stored. Each finished episode download should be saved as its own entry, with its own title and IMDb id.

At the moment InnerDownloadTaskListener fills holder.viewHolder.adapter.download, and the onNext handler writes the IMDb id into that same object. EpisodeAdapter declares download as a final field created once, so every listener for that adapter shares one instance. NestedDownloadRemoveTask then inserts adapter.download when it runs, not when it was built. If two downloads finish close together, both listeners mutate the same record and both inserts read whatever it holds at that moment. The result can be one episode saved twice, or rows that mix data from two episodes.

My fix is to have each listener create a fresh Download when its result is handled and keep it in a listener field. That field is what onNext fills and what the insert task saves. I could instead copy the shared record at the moment of insert, but the IMDb lookup finishes asynchronously and the other fields are set before it, so the copy could still mix in data from the other download. A record owned by each listener avoids that. I still assign the new record to adapter.download, which means the field can no longer be final. Any other code that reads it then sees the most recent record, and I will need to check those readers.

DownloadTaskListener and DownloadRemoveTask share the same flaw and need the same fix. A test should start two episode downloads back to back, wait until both files are written, and then assert that two rows exist whose titles are the two distinct episodes.